Our Robolectric screen tests open each activity and then leave it running. Nothing ever pauses, stops or destroys it once the test finishes, so activities from earlier tests stay alive, with their listeners and in-flight requests to the shared fake backend, while later tests run. This can make results depend on test order and makes failures hard to trace. Every screen a test opens should be closed properly when that test ends. This covers the order, coupon, feedback, after-sales and review tests, and should work the same way in every test class.

Right now each test builds its activity with Robolectric.buildActivity, sometimes passing a caller Intent, calls setup() and keeps only get(). The ActivityController is thrown away, so no test can take the activity through pause, stop and destroy later. In this class the opening code sits in a helper that returns the CustomerOrderActivity, and several tests reuse that helper. The quote flow opens CustomPurchaseListActivity the same way. None of these activities is ever torn down.

That matters because these screens do real work after setup. They send requests to the shared backend from TestServer.get(), and the tests poll with TestServer.waitFor until the views fill in. EventBus is imported here, so some screens probably register with it, and that needs a check. An activity left alive from one test can still get responses or events while the next test runs. It may also stay registered as a subscriber. That is the kind of leak that makes tests depend on their order.

I could keep the controller in each test and call destroy() at the end. That repeats the same code in many classes, and it breaks the helper pattern here, because the helper returns the activity and not the controller. The Screen helper class is already used in these tests for count, waitRows, row and text. So I am adding two calls to it: an open call that builds and sets up the activity and remembers its controller, and a closeAll call that tears down everything opened since the last close. Each test class then only needs an @After method that calls closeAll. Every test site changes from the buildActivity chain to Screen.open with the class and the Intent. The Robolectric import is no longer needed, and @After is imported instead. SaleReturnListActivityTest has no caller Intent, so the open call has to accept null and behave like building the activity without one.

There are some edge cases. A test may finish the activity itself, for example after a successful submit. A screen may still have a dialog open, as in the tests that use ShadowDialog. closeAll has to handle an activity that is already finishing or destroyed without throwing. It should also clear its registry even if one teardown fails, so a failure does not spread into the next test. Activities the app starts through a click are not opened by the test, so they probably will not be in the registry. I have to decide if that is enough or if they need to be closed too. For now I am keeping the scope to what the tests open directly.

The same change goes into every screen test class: FeedBackActivityTest, SaleReturnListActivityTest, MyCouponsActivityTest, RatingsListActivityTest, CommentSuccessActivityTest, RateConsultantActivityTest and the rest. Each one swaps the open call and gets the @After method. In classes that did not yet import Screen, the import is added. The assertions, the server answers and the waitFor conditions all stay the same. Only how the activity is opened and closed changes.

A test should confirm that after closeAll, every activity opened through the helper reports isDestroyed(). It should also confirm that a second closeAll with nothing open does nothing. If these screens register with EventBus, a check that EventBus.getDefault().isRegistered(activity) is false after closing would cover that leak directly. Beyond that, the existing suites should pass the same way whether they run alone or in a different order.